Sideloaded captions that are not the default currently reach the player marked with the default selection flag, so they look like default tracks. Only the caption marked default should carry a flag. The others should carry none, so track selection and the reported default match the caption setup.

Today the builder in CaptionHelper sets C.SELECTION_FLAG_AUTOSELECT when caption.isDefault() is true. Otherwise it sets C.SELECTION_FLAG_DEFAULT. That else branch looks like a placeholder for "no special flag", but it actually means "default" to the player. So every ordinary caption is tagged as a default track. The player's own text selection can then probably favour a caption the user never marked. captionFromFormat reads only the autoselect flag back as isDefault, so our round trip hides the problem. The flags the player sees are still wrong.

The fix is to pass 0 for non-default captions. The default caption keeps AUTOSELECT. I considered switching the default caption to SELECTION_FLAG_DEFAULT as well. I'm not doing that, because captionFromFormat depends on the autoselect flag, and the comment above the builder says the two must stay in step. I'll reword that comment to say other captions get no flag. The ProviderTest assertion for the second subtitle should expect 0 instead of SELECTION_FLAG_DEFAULT. The first subtitle should still expect AUTOSELECT.